The GPS route screen still depends on the separate ToolKits1 helper for converting dip to pixels when it sizes the target list. That helper is being retired in favour of the shared ToolKits utility in the same utils package. The route activity should use the shared helper so that the duplicate class can go away.

GPSRouteActivity imports ToolKits1 from com.mimetra.rtring_c.utils and calls ToolKits1.dip2px when there are fewer than three targets. It sets the list height to 60 dip for one target and 120 dip for two, then applies the layout params. The only reason this file touches ToolKits1 is that dip2px call. If that class is dropped, this activity will stop compiling. I am pointing the import and both calls at ToolKits.dip2px instead. I will keep the same arguments, and I am not changing the sizing logic or the size-based branches.

Before I switch, I need to confirm that ToolKits really provides a static dip2px(Context, int) that rounds the same way ToolKits1 does. Otherwise the one-row and two-row list heights could shift by a pixel. Other files that import ToolKits1 probably need the same swap, and I have to find them before the old class can be deleted. A quick check should confirm the list heights still come out the same on a known screen density.